The call screen blocks the back button by overriding the deprecated onBackPressed hook with an empty body. That hook is deprecated, and it is probably ignored under newer predictive-back handling. The screen must keep ignoring back presses, so users can only leave by tapping the end-call button.

Right now CallActivity overrides onBackPressed with an empty body, which swallows every back press. The comment above it says the user must tap the end-call button to exit. The override relies on a deprecated API, and on newer platforms with predictive back enabled the system may not route back presses through it, so the guarantee can quietly break. I want to move to the OnBackPressedDispatcher. I'll keep a private backPressCallback field built from a BackPressCallback class and register it in onCreate with onBackPressedDispatcher.addCallback(this, backPressCallback). Passing the activity as the lifecycle owner ties the callback to the activity's lifecycle, so it never needs to be removed by hand.

BackPressCallback is new and lives outside this hunk. It needs to be an enabled OnBackPressedCallback whose handleOnBackPressed does nothing. If it starts disabled, back would finish the activity, so that needs a check. The comment stays above the field so the intent stays clear. A test should press back during a call and assert that the activity is still running and not finishing, and that the end-call button still closes it.